The airline reference-data sync does not report what it should. Loading the bundled airline file and applying an MDS update return a "summary" value, and the file load may even return null. The caller needs the timestamp of the data set it now holds, so the next MDS request can ask only for newer data. Both operations should return that timestamp as a non-null value. The rule that an empty update keeps the stored airlines must still hold.

Right now `AirlineRepositoryImpl` awaits both data sources with `belvaren.awaitSingle` and returns `summary` from the mapped result. `loadFromFileIntoDatabase` is even declared `String?`. `AirlineMapped` carries `serverDataTimestamp`, and that is what the MDS bookkeeping needs. So both methods should return it, and `loadFromFileIntoDatabase` becomes a plain `String`. This depends on `serverDataTimestamp` being non-null on the mapped type, which now lives under `app.airline.api`, so the import has to follow it. I am replacing `awaitSingle` with `await` from `kotlinx.coroutines.rx3`, the standard bridge for `Single`, rather than keeping a helper that is unclear. `observeAirlines()` on the DB provider probably no longer yields an `Observable`, so `observeConfigs` adapts it with `toObservable()` before the error logging and `distinctUntilChanged`. The behaviour stays asymmetric. The file load replaces stored airlines even when the file holds none, while `updateEntities` only replaces them when the fetched list is non-empty. In both cases the timestamp is still returned.

Other code has to line up with this. The network source should accept a nullable timestamp, and the response mapper must fill the timestamp from the response. Callers that handled a nullable result still need a look. A test should pin down several things. Before loading, the repository is not enabled. Loading from the bundled file returns the bundled set's timestamp, enables the repository, and makes a known airline such as LH / Lufthansa observable. An empty server response returns the server's timestamp and leaves the bundled airlines in place.